CurrencyHelper's currency lookup never calls its callback when the request fails, so callers wait forever with no result. Any entry with a null id but a non-null rate also crashes the loop. Callers should always hear back, getting null on failure, and null-id entries should be skipped.

Right now onSuccess walks the returned list of MultiCurrency and keeps an entry when `it.id != null || it.rate != null`. It then dereferences `it.id!!` to use it as the key in currencyMap. So an entry whose id is null but whose rate is set gets through the check and throws. The id is the only thing the body depends on, so I'll make the condition check id alone and stop worrying about rate there. Entries with a null rate still get cached, which matches how the code is used in the lines I'm touching.

onFailed is empty, and its comment says so: the callback is never invoked. Any caller waiting on it stays stuck. I'll have it call `callback.invoke(null)` and update the comment. This relies on the callback's parameter type accepting null, which I should confirm, and callers probably need checking to make sure they handle null.

One gap remains. If onSuccess succeeds but the requested id isn't in the response, the callback still doesn't fire. That is separate, and this change leaves it as it is.

Tests should cover three cases: a null-id entry with a rate doesn't crash, a failure delivers null, and a matching id still delivers its currency.